The route mapper no longer fits the models it maps between. The domain Route, RouteStop and RouteNote now use different field names, and the generated GraphQL inputs and responses have changed too: Apollo's Optional, a coordinates field on stops, lng on the coordinate body, and the reroute fields. As a result the mapper does not line up with the reworked routes repository. I want the mapper to match the current types. It also needs to map stored-route query results and route details into a Route, and to build stop-based routes named after their last stop. This lets the repository rely on one mapper.

Today toRoute builds the domain Route from a Navigation response using the old vocabulary: apiRouteId, apiJobId, jobName, isJobRoute, routeInstruction, routeNotes, previewGeoJson, coordinates, canDrive, isReroute and rerouteRejectionReason. It also builds a separate currentLocationStops list. That list re-indexes the filtered stops from 0, so, as its own comment warns, those ids and orders disagree with the same stops in the main list. Note coordinates are read through an unclear helper, c_2.y and c_2.z. The request builders wrap values in a Present/Absent from an unclear optional package.

The domain and API types have moved on. Route now has id, name, description, travelTimeSeconds, travelLengthMeters, canNavigate, instruction, notes, preview, stops, stopArrayString, connections, hasRouteToFirstStop, reRouted and reason. RouteStop uses id, name and order, and the stop response exposes coordinates. Notes take audioFile, imageFile, latitude and longitude, and MediaPath.Remote takes url. I plan to rename rather than add adapters, since nothing should keep the old shape. The Route itself now carries the full stops list, and each stop already records isCurrentLocation. So I can drop the mismatched currentLocationStops list instead of fixing its indices. I'll read coordinates directly, with index 1 as latitude and index 0 as longitude. That is the GeoJSON order the stop and connection mapping already uses. Present and Absent come from Apollo's Optional.

Some semantics change, and I want them to be deliberate. hasRouteToFirstStop falls back to false, whereas canDrive fell back to true. The reroute flag is now read from rerouted, and the rejection reason from navigation.reason. Any reason without a domain counterpart, including null, still maps to UNKNOWN. In the stops input, type and transportMode are converted without a null-safe call, so the request model probably declares them non-null now; I still need to confirm that. lastOnRouteLocation is always sent as Present, so the doc comment saying a missing location is sent as Absent becomes stale and should be updated. navBearing goes through toDouble. The stops list is wrapped in an ArrayList to fit the generated input. The builders get the names the repository expects: generateStopsInput and generateRerouteInput. toGeoJson accepts any List rather than an ArrayList. A Point still throws on an empty list, and unsupported types still throw IllegalArgumentException.

The repository also needs three new mappings. The first builds a route from stops: it has no server id, is named after its last stop, and can be navigated. The second maps RouteDetails into a Route with empty geometry, since details carry only an id, a name, a description and whether the route can be navigated. The third maps the stored-route query result. That gives stops with their own ids and orders, notes, and a preview through toGeoJson. It has no instruction or connections, and stopArrayString is built in the same lon,lat form as toRoute. Where canNavigate is missing in details or the response, it defaults to true. A small helper turns a nullable location into a nullable coordinate body for navigation requests.

Other places need checking too. Every call site of the old builder names and the old Route and RouteStop fields needs to be found and updated, starting with the repository that now injects this mapper. The cache mapper probably stores Route fields and needs the same renames. Any consumer of currentLocationStops has to derive that list from stops filtered by isCurrentLocation.

Tests should pin down several behaviours. Coordinate order must hold for stops, notes, connections and stopArrayString. The defaults must hold: hasRouteToFirstStop false when absent, reRouted false, canNavigate true when absent. Each rejection reason should map correctly, with null giving UNKNOWN. Stop names should fall back to "Stop n". toGeoJson should output Point and LineString correctly and throw for other types. The stored-route mapping should keep server stop ids and orders rather than indices.